The report test that covers a paid exam booking stops once the duplicate-booking toast appears. It never exercises the step where a patient attaches pictures of their check or assay reports before a consultation with a doctor. Nothing guards the flow where a picture is picked from the system gallery, the page refuses to continue without an illness self-description, and the description and picture paths are handed on to the confirmation page. The test should cover that path end to end, so that a regression there is caught and not left for a patient to find.

Right now the test logs in, opens the voucher page for a paid exam, books it, and then books it again. It checks that the second attempt ends on the platform's refusal toast. The test's name promises that pictures go with the consultation, but nothing touches pictures. I want to extend the same test so it matches its name. I will rename it to say report pictures explicitly, and keep it in one flow instead of adding a separate test.

The upload screen is UploadCheckAssayActivity. It probably gets opened from DoctorHomeActivity with doType, resType, docName, hosCode and schId extras. I'll build that intent by hand with plausible values ("01", empty resType, the doctor name, a hospital code, a schedule id) and launch it through the driver. I chose not to drive it from the doctor home page, because that would pull a lot of unrelated navigation into an already long test. I still need to confirm that those extra names are the ones the activity reads.

For picking a picture, I tap the first cell of the gridView. That cell is probably the "add" placeholder. Then I assert that the next activity started for result is an ACTION_GET_CONTENT picker. The picker can't be driven under Robolectric, so I write a real small PNG into the cache dir. I feed its file Uri back through receiveResult with RESULT_OK, then idle the looper with zero duration. The activity may decode or copy the image asynchronously, so the idle matters. After that the adapter count should be 2, which means one picture plus the add cell. That count is the cleanest visible sign that the result was accepted.

Next comes validation. Tapping mSubmit with an empty et_content should toast "请输入病情自述" and should not navigate. I assert the toast before filling in the text. Once the text is set, submitting again should start the confirmation activity. Its illnessDetails extra must equal the text I entered. Its picList string array list must contain exactly one entry, and that entry must be an actual file on disk. The last check matters because the confirmation page uploads from paths. A content Uri string, or a path that was never written, would pass a simple size check and still break later.

I need new imports for UploadCheckAssayActivity and probably for TextView, AdapterView and assertTrue if the file doesn't already have them. I'll keep the java.io and android.graphics types fully qualified inline, since they're only used here. No production code should need to change. If any of these asserts fails, that points at the activity's behaviour and not at the test.